The booking result screen no longer fits the reworked web view base fragment and the booking flow host contracts. Those contracts now expect nullable booking inputs, different names for URL handling, script injection, JS interfaces and PNR results, and a host that can load a request, go back, and show error, idle, retrying, ready and loading states. Please bring the fragment in line with them. The screen should behave as before. Cancelling should return the user to the booking search screen. Errors should appear with the standard error title. Tearing down the view should detach the web view cleanly.

Today the fragment overrides members that the base and host contracts have renamed or replaced. It exposes `binding` and `webViewBinding` as overrides and gets the overlay layout through `getOverlayInfoLayout()`. It also overrides `addWebInterface`, `addWebMessageBridge`, `onPageRequested`, `onDetachWebView`, `injectSecondScript`, `openBookingDetails`, `openHome` and `onPnrCredentialsReceived`. On the controller side, `BookingWebPageController` now reads `host.bookingReference` and `bookingCriteria` with `isNotNull()` and `?.let`. The destination finder fragment is moving to `getMailTab()` and a `ManageBookingComponents` accessor, and it already exposes `overlayInfoLayout` as a property. I want this fragment to follow the same pattern so both subclasses agree with the base class.

For the binding, I make the view binding private and expose it through `componentCallbacks`. `BookFlightPresenter` reads the toolbar from `host.componentCallbacks.componentToolbar`, so that accessor has to exist. `getMailTab()` returns `binding.componentWebView`, and `overlayInfoLayout` comes from it. On release I no longer call `viewModel.onViewDestroyed()`. Instead I detach the web view through `bookingResultWebViewClientUiComponent.webViewClientComponent.detachWebView()`. This matches what the destination finder now does on reset, so teardown behaves the same in both screens.

The host properties become nullable: `deepLink`, `bookingReference` and `bookingCriteria`. The booking reference now comes from `paymentConfirmationString` on the view model rather than `bookingReference`. The controller only sends a payment confirmation when that value is non-null, so a missing value simply skips that branch. The renamed callbacks map as follows:
- `onPageRequested` becomes `onUrlChanged2`, which routes to `uiComponent.openUrl`.
- `onDetachWebView` becomes `onStop2`. The name is unclear to me, but it still unbinds the client component.
- `injectScripts` and `onReload` now use `evaluateJavascript` with `getSecondaryScript()` and `getPrimaryScript()`, with `onAnalyticsName` and `onTitleChanged` as the callbacks.
- `onUrlChanged` now takes a non-null URL and forwards it to `onPageFinished`.

The JS interface pair also changes shape. The host now asks for `removeJsInterface` and `addJsInterface(Any, String)`. The add call goes through `viewModel.addJavascriptInterface`. The remove call goes straight to the client component, because that is where removal lives.

For navigation, I had considered keeping `finishFlow(BookingFlowResult.CANCELLED)`. I'm dropping it because the cancel case should land on the search screen. So `onCancel` pops back to `BookingNavigationIds.searchBookingFragment`, inclusive. The PNR outcomes become `onPnrResult`, `onPnrFailed` and `onPnrConfirmed`. They navigate to `PnrRetrieval`, go to `HomeScreen`, or hand credentials to `uiComponent.onPnrCredentials`. `onRefreshRequested` stops being an override and calls `onOverlayRetry`.

The new host surface covers loading a request, navigating back, and showing error, idle, retrying, ready and loading states. Its shape matches the new `WebViewBase` interface. The class header keeps its current supertypes, so the interface probably reaches this fragment through the base fragment or `BookingFlowHost`; I still need to check which. These calls are thin delegations:
- `loadRequest` goes to `onHttpRequest`.
- `navigateBack` goes to `navigator.navigateUp()`.
- `showIdle` hides the overlay, and both `showRetrying` and `showLoading` reset loading.
- `showReady` reloads.
- `showError` builds a `WebViewErrorUiModel` with `ResourceIds.errorTitle` and the message.

One edge case is a null error message, which I turn into an empty string so the overlay never shows "null". `reloadPage` becomes public because the interface requires it.

Tests should pin down a few things:
- Cancel pops inclusively to the search fragment.
- `showError(null)` produces the error title with an empty body.
- `bookingReference` mirrors `paymentConfirmationString`, including when it is null.
- Releasing the binding calls `detachWebView`.
- `onHideLoading` only runs `onPaymentDone` while the fragment is added.